Screen tracking in the root navigation graph is unreliable. Every recomposition of the graph registers another destination listener and never removes it, so each navigation can log the same screen several times, and listeners stay alive after the graph leaves composition. Each destination change should be logged exactly once.

Right now RootGraph calls navController.addOnDestinationChangedListener directly in the composable body. That code runs again on every recomposition, so each pass stacks one more lambda on the same controller that rememberNavController returns. Nothing removes these lambdas. As a result, model.logScreenTracking fires once per accumulated listener on every navigation. The listeners also keep the old model captured after the graph is gone.

The fix is to register inside a DisposableEffect keyed on navController and model. I also need to keep a named NavController.OnDestinationChangedListener so that onDispose can pass the same instance to removeOnDestinationChangedListener. An anonymous lambda can't be removed. LaunchedEffect has no cleanup hook, and remember alone wouldn't unregister anything, so DisposableEffect fits best. Keying on model means a new model gets a fresh listener and the old one is removed. I'm leaving the route.toString() behaviour alone, so a null route is still logged as "null".

A test should navigate a few times, force recomposition, and check that logScreenTracking is called once per destination. It should also confirm that disposal detaches the listener.